When PlayerFragmentActivity opens PlayListActivity for a playlist, it passes the list type as a bare number, 4. Nobody reading that call can tell what 4 means or whether it still agrees with what PlayListActivity expects. The extra should be expressed in self-explanatory terms, with behaviour unchanged.

In PlayerFragmentActivity, the branch that launches PlayListActivity puts the source list's title and an "adapterType" of 4 on the intent. The comment says PlayListActivity reads adapterType, but the literal carries no meaning on its own. If the numbering of list types ever shifts on the receiving side, this call would quietly open the wrong view. I want the sender to name the type it means, and LibraryItem is the natural home for that name. Referring to LibraryItem.PLAYLIST_TRACKS ties this call to the same definition the rest of the library code can use, instead of repeating a private copy of the number in this activity.

The value has to stay 4 so the receiver behaves exactly as before. I still need to check that PlayListActivity's handling of adapterType compares against the same constant, or at least the same value. This belongs with the other naming cleanups going on, such as the renames in JsonUtils, BaseActivity and PlaybackService, none of which change behaviour. A test should start the playlist path and assert that the intent carries adapterType equal to LibraryItem.PLAYLIST_TRACKS along with the expected title.